When a shop search request fails, the results list stays in its loading state forever, and the page counter stays advanced even though no page was loaded. A failed search should end the refresh or load-more spinner and leave paging consistent, so the user can retry.

Right now the handler in ShopSearchView switches on msg.what and handles only case 0. In that case it casts msg.obj to ShopSearchBean, appends the shops to shopList, notifies the adapter and calls rv_shop.refreshComplete(Http.PageSize). Any other code falls through with nothing done, and the existing comment says so plainly: the list and the loading state are left unchanged. So rv_shop never hears that loading has finished. pageNum is probably incremented before a load-more request is sent, which means it now points past the last page that actually loaded.

I'll add a default branch. It steps pageNum back by one when pageNum is above 1, so the first page never drops to zero, and then calls refreshComplete(Http.PageSize) just as the success path does. Passing the page size is probably enough to keep load-more enabled, so a retry is possible. I also have to update the comment. A test should send a non-zero message and check that loading ends, that pageNum returns to its earlier value, that a pageNum of 1 stays at 1, and that shopList is not touched.